The font style dialog in the quote editor is built on a base class and helpers whose names are unclear: `y.o.b.c_2`, overrides called `O` and `L`, and calls such as `D0`, `g()`, `j0`, `y.l.d.c` and `binding.g`. That makes it hard to read, maintain or upgrade. It should work as a standard AndroidX dialog fragment, like the colour picker, watermark opacity and image pick dialogs. Its behaviour must not change: centred window, cancelable, the `QuoteDialog` style, and the click sound. Closing it should clear the same "dialog open" flag on `CreateQuoteActivity` that the sibling dialogs clear.

Today `FontStyleDialog` extends `y.o.b.c_2`, and its lifecycle runs through methods whose names say nothing. `L(Bundle)` calls `super.L` and then `D0(0, R.style.QuoteDialog)`. `O(inflater, container, state)` takes the window from `j0`, sets gravity 17 and cancelable, and inflates the layout with `y.l.d.c`. It then takes the activity from `g()` and returns `binding.g`. `onDismiss` casts `g()` to `CreateQuoteActivity` and clears `isDialogOpen`. The behaviour is fine. The problem is that none of these names can be read or searched for, and the sibling dialogs in this package are moving to the plain AndroidX API at the same time.

The fix is to extend `androidx.fragment.app.DialogFragment` and use the real names. `onCreate` calls `setStyle(0, R.style.QuoteDialog)`. `onCreateView` uses `getDialog()` for the window and the cancelable setting. The binding is inflated through `DataBindingUtil.inflate`, the view is returned with `getRoot()`, and the activity comes from `getActivity()`. I keep the values exactly as they are: gravity 17, `setCancelable(true)`, style index 0 and the same layout resource. That way the dialog looks and acts the same.

I could keep a thin adapter class that maps the old method names onto `DialogFragment`, which would touch fewer lines. I'd rather not. The other dialogs in the package, such as `WatermarkOpacityDialog`, `ImagePickDialog` and `ColorPickerDialog2`, extend `DialogFragment` directly. Keeping the same shape here means one pattern across the package, and it leaves no reason to keep the opaque base class. While I'm here, I rename `mContext` to `hostActivity`, because the field holds an `Activity` and is cast to `CreateQuoteActivity`. That matches `ImagePickDialog`. I also rename `playSound` to `playClickSound`, which describes its job and matches the naming in `ImagePickDialog`. Both are public. Other classes might read `mContext` or call `playSound`, so I still need to search the project for uses of either name.

The `onDismiss` flag needs care. The sibling `WatermarkOpacityDialog` clears `pendingFlag` on `CreateQuoteActivity`, and this dialog currently clears `isDialogOpen`. The activity probably guards against opening dialogs twice with a single field. If that field is now `pendingFlag`, this dialog has to clear it too, or the editor may stay locked after the font dialog closes. I'll check how `CreateQuoteActivity` declares and reads both names before I commit to it.

There are some edge cases. `getDialog()` is only non-null while a dialog exists, which holds inside `onCreateView` for a shown dialog fragment, just as `j0` was relied on before. `getActivity()` may return null after the fragment detaches. `onDismiss` already casts it without a check, so this change neither adds nor fixes that risk. `updateQuoteText` still throws if `quoteText` is null, as its comment warns, and I leave that logic alone. It only swaps the field name. Inside `onCreateView`, the listeners that reach the activity, such as the save icon callback, simply switch to `hostActivity`.

To test this, opening the dialog should show it centred with the `QuoteDialog` style, and tapping outside should cancel it. When the click-sound preference is on, the controls should play their sound, and turning it off should silence them. Style toggles should still update `quoteView` through `updateQuoteText`. After dismissing, the activity's open-dialog flag should be false, so another dialog can open right away. A build check should confirm that nothing still references `mContext`, `playSound` or the old base class for this dialog.